In the broadcast receiver of AudioCacheService, the value read from EXTRA_FROM_URI is stored in a local variable called `suffix` in every download-event branch (downloading, downloaded, progress, cancelled, error). `isPending` also takes a parameter named `suffix`. The value is actually the source URI, and it is used as the key into the cache map and the pending-downloads set. The name misleads anyone reading or changing this bookkeeping code. I want the names to say what the values are. Behaviour must not change in any way.

Right now the receiver in AudioCacheService works out `isCurrent` by comparing `targetKey` with `currentFileName`. It then handles each FileDownloader broadcast action by reading EXTRA_FROM_URI into a local called `suffix`. That string becomes the key for `cacheMap.hasItem`, `setStatus` and `setFlag`, for `addPending`, `isPending` and `pendingDownloads.remove`, and for the extras it sends on in the outgoing DOWNLOADING broadcast, in `broadcastDownloaded`, and in the KEY extra of the updater intent. There the key is even annotated "from url". So the name `suffix` is simply wrong. The value is the source URI for the download, not some trailing fragment of a path. A reader could easily think the code strips or matches on a suffix somewhere, and that makes the careful pending-count logic harder to follow.

This is only a rename. I'm calling the local `fromUri` in each branch so it matches the extra it is read from, EXTRA_FROM_URI, and the "from url" comment. The other option would be a generic `key` everywhere. But at the call sites the origin of the value matters, because it also appears next to `filePath`, which comes from EXTRA_TO_PATH. `fromUri` and `filePath` read naturally as a from/to pair. `isPending` is different: it's a general predicate over whatever goes into `pendingDownloads`, so there I'll use `key` as the parameter name rather than tie it to URIs. I won't change its signature or its visibility. It stays package-private, so other callers compile unchanged.

Each branch declares its own local inside its own `if` block, so every declaration has to be renamed together with all of its uses within that block. One spot needs attention. In the DOWNLOADED branch the updater-intent guard checks `fromUri != null && fromUri.length() > 0` alongside `targetKey` and `filePath`. That guard sits in a nested block, and I need to confirm it still resolves to the same local after the rename and doesn't silently pick up something else. The PROGRESS branch reads the value and checks it, but its later use is in lines I have to check as I go. Any remaining `suffix` reference there has to be renamed too, or the build will fail, and that failure is a useful safety net.

I'm leaving the ordering comments alone, especially the one about `pendingDownloads.remove` needing to come after the `isPending` check. They describe behaviour that stays exactly as it is. The `isCurrent || isPending(...)` decrement logic, the nulling of `pendingDownloads` once it is empty, and the foreground-count comments are not touched either.

Nothing else in the project has to change. These are locals and a parameter name, none of the intent extras or action strings change, and the values broadcast to listeners stay the same. I should still search the file for any leftover `suffix` identifier, in case some other method uses the word with a real meaning that I shouldn't touch.

Since behaviour doesn't change, a test would just pin down that it really doesn't. A DOWNLOADING broadcast for a URI that is already in `cacheMap` should set the status to DOWNLOADING, add the URI to the pending set, and rebroadcast with the same EXTRA_FROM_URI. A matching DOWNLOADED broadcast should clear it from pending, count it down exactly once, and send the updater the URI under the KEY extra. CANCELLED and ERROR should likewise remove the URI from pending, and `isPending` should return false for a null key.